In the album's duplicate-child dialog (error code 3002), picking "merge" or "create" crashes or does nothing when the user picked a circle before the album ever received one. That happens, for example, on a fresh install with no stored circle. Merging should work in that situation, using the circle the user just picked.

In the 3002 branch of the error observer in AlbumFragment, the merge and creat handlers call vm.updateGroup with circle.getCircleID(). That is the fragment's circle field, which only circleLD sets. If the user opens the circle picker from llCircle while nothing is stored under "xmh_circle", the duplicate check runs before circleLD has delivered. The field is then still null, so tapping merge dereferences null. The request that produced the 3002 error was built from the stored circle JSON in SPUtils "xmh". The answer should therefore use that same stored circle. I will read it with GsonUtils.fromJson into a local CircleResponse.Circle when the popup is built. I will not try to force circleLD to fire first, because that would couple the dialog to LiveData timing. The stale comment that defends using the field goes away.

For the test, I log in and launch HomeActivity, then remove "xmh_circle" and open the album tab. There I pick the first circle and trigger the duplicate match, then choose the first child and confirm with sureTV. Afterwards group "g4" should be gone, which proves the merge reached the server with a valid circle ID.